The list-page scraper fetches each item's video page and parses out the video link, but then throws the link away, so no playable source ever reaches the caller. Found video URLs should be emitted as sources carrying the originating source name and a file size.

Right now, for each entry, the loop calls api.getVideo with the label name, href and hash, reads the response body, and parses it with Jsoup. It takes the attribute of the first matching element and then discards the result. So the scraper does all the network work and produces nothing. What's missing is turning that attribute value into a MovieSource and pushing it through the emitter. I'll keep the extracted value as videoUrl and build a new MovieSource. I'll set its URL and copy sourceName from movieSource so the UI still knows where the source came from. Then I'll call updateFileSize and emit it with emitter.onNext.

Each entry gets its own emission rather than one collected at the end, which fits an emitter feeding results in as they arrive. A few edge cases need a look. If selectFirst finds nothing, the call throws and drops into the existing catch, which logs with movieSource.userAgent. That probably ends the remaining iterations too. An empty attribute would be emitted as an empty URL, so I should check that. updateFileSize probably makes a network request, which adds latency per item. A test should confirm that one source is emitted per parsed page, with the matching URL and the inherited sourceName.